In the live-item delegate, two private helpers use cryptic one-letter locals. getTime keeps its parsed result in "l", which is easy to misread as the digit 1. book tracks its result in "s". I'd like these renamed to names that say what they hold, so the booking and time-parsing logic reads clearly. Behaviour must not change.

getTime starts its local "l" at -1. It parses strTime with dateFormat only when the string is not empty, swallows a ParseException by printing the stack trace, and returns the value. book starts "s" as false. If the target time is already before System.currentTimeMillis(), it shows the "starts within 5 minutes" toast and leaves "s" false. Otherwise it schedules an RTC_WAKEUP alarm, shows the success toast and sets "s" to true. The logic is fine. The problem is only that "l" looks like 1 next to -1 arithmetic, and "s" says nothing about what it means.

I'll rename them to "time" and "booked". That matches the existing Javadoc wording ("epoch milliseconds", "stays unbooked"). Inside getTime, "time" does not clash with anything, and book's parameter is also called time, but that lives in a separate method scope. This is purely local, so no callers need updating. Nothing new to test beyond confirming existing behaviour is unchanged: -1 on a null, empty or unparsable string, and false for a past time.